In the customize-rules settings list, scrolling changes the prices. After rows are recycled, typing a price into one row can overwrite the price of a different item, and one keystroke can update several items. The activity reads prices from the adapter's data, so saved prices can end up wrong. Each price field should update only the item its row currently shows, however much the list is scrolled.

In `convert`, the adapter sets `edt_price` from `item.getPrice()` and then adds a fresh anonymous `TextWatcher` to that field, and the watcher writes changes back into the bound item. Views are recycled, so every rebind stacks another watcher on the same `EditText`. The old watchers still capture earlier items. Typing in a recycled row then writes into every item that row has ever shown. Also, because the `setText` call comes after older watchers are attached, binding itself probably pushes the new row's price into those stale items.

My fix is to keep exactly one live watcher per field. I store the watcher in the view's tag under the `R.id.edt_price` key. At the start of `convert`, before `setText` runs, I remove whatever watcher is stored there. After that I create the new watcher, tag it and attach it. Removing first also stops the bind-time `setText` from reaching any watcher. I could have used a single watcher per ViewHolder that looks up the current position. That means more restructuring, so the tag swap is the smaller change. A test should scroll past enough rows to force recycling, edit one price, and check that only that row's item changes.